The rater dialog layout setup still casts the result of each view lookup explicitly, even though the lookup is generic and infers the type. These casts are redundant noise and trigger lint warnings. They should be cleaned up so every lookup reads consistently, with no change in behaviour.

In the layout's setup code, the title, subtitle, submit button and feedback edit text are each fetched with an explicit cast to AppCompatTextView, AppCompatButton or AppCompatEditText. The rating bar lookup among them is already written without a cast and relies on the generic findViewById inferring the target type. Because findViewById returns a type parameter bound to View, these casts add nothing, and the IDE flags them as redundant. I'll drop them so the four declarations match the rating bar line. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm leaving the background image line alone for now. There the cast is inline on a chained call, with no declared variable type to infer from, so the cast still has a purpose. No other code needs to change, and existing tests that open the dialog should keep passing without edits.